The avatar picker can crash or misbehave when picking an image from the gallery. When the result path reaches the gallery branch, the gallery is opened even if the app lacks permission to read external storage. A downloads document whose id is not a plain number throws a NumberFormatException, which can crash the app. A cursor that has no data column also causes an error. The picker should ask for storage permission before opening the gallery, and it should quietly produce no path in the other two cases instead of crashing.

When request code 2 arrives in the first-hunk handler (whose comment mentions startActivityForResult), the current code calls pickFromGallery() directly. The camera branch goes through checkCameraPermissionAndCapture(), but the gallery branch skips any permission check. I'll check READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is granted I open the gallery. If not, I call ActivityCompat.requestPermissions with PERMISSION_SDCARD_ON. That constant is probably already defined in this class for the storage case, and I still need to confirm that the permission-result handler calls pickFromGallery() once the user grants it. The existing else branch that delivers null stays as it is.

In the path resolution for the downloads documents authority, Long.valueOf(docId) throws on ids that are not numeric, and the existing comment already notes this. Newer providers can hand back ids like "raw:/..." or "msf:...", so this is a real failure. I'll wrap the parse in a try and catch only NumberFormatException, leaving contentUri null and skipping the query, so imagePath stays null. I'm choosing this over guessing at prefix formats to keep the fix small, and null is already what the other branches produce when they can't resolve a path. Callers therefore need to handle a null path, which they probably do already.

In queryDataPath, getColumnIndex returns -1 when the DATA column is missing, and getString(-1) then fails. I'll guard for index >= 0 and otherwise leave path unset. Tests should cover four things: a denied storage permission leads to a permission request and not the gallery, a granted one opens the gallery, a non-numeric downloads id yields null without throwing, and a cursor without the DATA column yields null.